Several element classes declare their own near-identical single-method callback types on NamedValue (Resolver, AddHandler, ElementCreator), each building a child entry from a name. Callers cannot treat these interchangeably. Consolidate them into one shared factory type so any element's child creator can be passed anywhere uniformly.

In IndexEntryTemplateElement, initialize() builds an anonymous NamedValue.Resolver whose resolve(String) forwards to createEntry, which builds the entry and appends it to entries. It also overrides getDelegateId. DataPilotTableElement and DrawingShapeElement do the same thing through AddHandler.invoke and ElementCreator.createElement. These are the same shape under different names, so code such as ChartTextSerializer.loadTextFormat, which takes a NamedValue.Factory, probably cannot accept them without adapters.

I am switching the field type and the anonymous class to NamedValue.Factory and renaming resolve to create. The getDelegateId override stays, and so does the body that calls createEntry. I need to confirm that Factory declares getDelegateId, or at least allows overriding it. I also need to check whether anything still calls entryResolver.resolve or refers to the old Resolver type; if so, it has to change too. A test should check that calling create on the factory returns the new entry and appends it to entries.